Tidy up the MRAID helper's sticky-ad code. Right now getStickyAd builds the view into a throwaway local just to return it. The back-key close path also casts the MRAID view to View before removing it from its parent. Both add noise without changing anything. The wanted outcome is the same behaviour with less clutter, matching the cleanup being done across the ad helpers.

getStickyAd constructs an MRAIDView into a local variable named mraidview and returns it on the next line. Its comment says it builds the view without attaching it. I can return the constructor call directly, and the view is still not attached. In showStickyAd, the back-key listener clears itself with setOnKeyListener(null) before doing anything else. It then removes the view from its parent with an explicit (View) cast and destroys it. Since the view is passed to removeView, the cast is redundant: MRAIDView is probably already a View subclass. I will check that before dropping the cast, so the same removeView overload still resolves.

The ViewGroup cast on getParent() has to stay. The order also stays as it is: clear the listener, remove the view, then destroy it, so the remove and destroy still run at most once and destroy only happens after the view leaves the hierarchy. The Ormma helper has the same redundant cast, so it gets the same cleanup. No new test is needed. Existing behaviour on back press should still hold: the view is detached and destroyed, and the key event is consumed.